The alarm and notes tests each carry their own copy of the steps that open a screen from a Home card and check which screen started. This duplication is repetitive and will grow with every new card test. We want one shared way to do it, so each card test is a one-liner.

Today AlarmsTest.openAlarms and NotesTest.openNotes do the same four steps. Each starts Home with startHome and clicks the card view by id. Each then reads shadowOf(home).nextStartedActivity and asserts that the intent's component class name equals the expected activity. Finally each builds that activity from the intent with Robolectric.buildActivity(...).setup(). Only the card id and the activity class differ. The shared test helper file already holds startHome, text and answerDialog, so the common step belongs there too.

I'll write a generic extension on MainActivity that takes the card id and a Class<T : Activity> and returns T. That way callers get the typed activity without a cast. I'm not folding startHome into it, because some tests may need to start Home with connect set to false, or reuse the Home instance. Keeping the assertEquals inside the helper keeps the check that the card opens the right screen. The two tests then drop their local bodies. Any imports they no longer use need to go: Robolectric in both, and shadowOf in NotesTest. AlarmsTest still uses shadowOf for the alarm manager. The existing alarm and note tests passing unchanged is the check that behaviour is the same.